The thread view has no working auto-scroll. A user reading a long thread cannot have it scroll itself at a steady pace, and the existing auto-scroll toggle command has nothing to act on. We want each open thread to have its own auto-scroll, switched by the toggle command and driven by a control over the thread's list. Its speed should follow the auto-scroll speed setting.

Right now the thread branch of BoardScreen builds its command scope (Scope3) from the listener, refresh, text and list actions plus the stop-refresh handle. Nothing in it refers to an auto-scroll state, so the toggle command has no target. The fix is to remember an auto-scroll state in the composition, keyed on threadKey, so that switching to another thread starts a fresh state that is off. That state goes into the scope through the context's withAutoScroll, which keeps the existing target's refresh and stop. Along with it go whether there is content (session != null) and whether the thread is loading, so the command can probably refuse or disable itself while busy or empty.

The runner has to be shown only when a session exists, because it needs session.listState. I use SystemBarsController.ShowSlider for it, passing refreshAction. Its base speed is a constant dp-per-second rate times the autoScrollSpeed setting, rounded to an int. I keep that constant next to the screen rather than inside the slider so the setting scales it in one place. A test should check three things: that changing threadKey resets the state to off, that the scope carries the state with the right content and busy flags, and that the base speed follows the setting.